In MuttadilesTask, several local variables and a parameter have misleading or unclear names, which makes the code harder to read and maintain. In getPrayers, the list of prayers to activate is called toolTips. The NPC parameter of createAreaAroundNpc is called led, and its margin value is called crabSize. findNearestTargetObject also stores its result in a temporary variable only to return it on the next line. The names should describe what they hold, and the redundant step should go. Behaviour must not change.

getPrayers builds a list of Prayer values. It adds the protection prayer chosen from the nearest muttadile's state, then all of Prayers.getOffensive(), and returns the list. The list is named toolTips, which suggests UI text rather than prayers. I'll rename it to prayers. createAreaAroundNpc takes an NPC named led and reads intTable[10] into crabSize. It then builds a WorldArea: the corner is offset by that amount on both axes, and the width and height are the amount times intTable[6] plus the NPC's width. The value is really a padding around any NPC, so margin fits better, and the parameter becomes npc. The null guard that returns null stays.

findNearestTargetObject assigns the result of TileObjects.getNearest to obj and returns it straight away. I'll return the expression directly. The predicate and its isTrue wrappers stay as they are. I won't reshape those wrappers or the lookups in intTable and stringTable. That would be a wider change with more risk, and this is a naming and readability cleanup only.

All three are local names, so nothing outside these methods needs to change. The method signatures and return values stay the same. No test should see a difference. getPrayers should still return the chosen prayer first, followed by the offensive prayers in order. createAreaAroundNpc should still return null for a null NPC and the same area otherwise. findNearestTargetObject should return the same object, or null, as before. Compiling is enough to catch a missed rename.